The ad adapters disagree on which context model and SDK interfaces they use. The interstitial adapter still takes the old `AdContext` and pulls `AdLifecycle` and `FullScreenAdLoader` from outdated packages. It should build against the same shared model and interfaces as the other adapters.

Today `AtInterstitialAdapter` imports `app.ad.model.AdContext`, `ads.api.AdLifecycle` and `ads.api.FullScreenAdLoader`, and its constructor takes an `AdContext`. That object goes straight to `super(...)` and `AdReport.create(ctx, 5, getAdItem())`. The sibling adapters (splash, banner, reward, native, full video and the other interstitial) are all moving to `app.ad.model.AdConfig` and the `adsdk` interfaces. This adapter has to follow, or it stops matching the `BaseAdRenderer` constructor and the `AdReport.create` signature. `FullVideoAdAdapter` imports `FullScreenAdLoader` from `loader`, so I take it from there too, rather than from `adsdk`.

I will only swap the imports and the constructor parameter type. The body logic, the error codes and the `recordDelay` call stay as they are. Anything that builds this adapter, probably a factory somewhere, has to pass an `AdConfig` now, and I still need to check those callers. A compile of the whole adapter set, plus a smoke test that builds the interstitial adapter and produces a report, should show the wiring holds together.